When a reminder is set for both people and one of the two insert requests fails, the screen should say "添加失败" and stay open. A second save should then succeed and close it. Nothing guards this today, so a regression would go unnoticed.

The existing tests in RemindSetActivityTest cover a single save and a refused past time ("提醒时间（提前时间要注意!）需要大于当前时间"). Choosing the "both" option with arsd_tv_remaid_he probably makes the activity send one insertreminder call per person. The risk is partial failure. If one call comes back with Type "1", the activity might close anyway, or show "添加成功". It might also leave state behind, such as a pending counter or a disabled button, so that a retry can never finish. I can't be sure how the activity combines the two responses without reading it. A test that drives the real flow through the fake server pins it down better than reasoning about the code.

TestYTBApplication.serve lets me return a failing insertreminder first. I then use Wait.until to wait for either the failure toast or finishing, and assert that the toast reads "添加失败" and that the screen is still open. Next I serve a clean response and click activity_login_btn_login again. The test waits for finishing and expects "添加成功". Waiting on either outcome avoids a hang if the failure isn't reported. Only the test changes.